The onboarding flows have fallen behind renamed APIs in the analytics, account and feature-availability services, and the open hook has moved into the onboarding package. The onboarding flows should build against the current APIs again, and each button should still report the same analytics event and trigger the same navigation as before.

In GetOnboarding11Coroutine, two callbacks report an analytics event and then send a navigation action. onOpenCardAddProcess calls viewModel.analytics.get().report(ToggleEvent(0)) and then sends OnboardingAction.OpenCardsWithProvider. onOpenOfferList reports ClosePromptEvent(0) and then sends OpenOffers. The analytics entry point is probably now named dispatch, so report no longer resolves. I will switch both calls to dispatch and not add a report alias, because keeping one name avoids two paths for the same thing. The sibling onboarding files all pick up the onOnboardingOpen extension from the onboarding package, so this file gets the same import. It is probably used by an open callback further down in this file, which I still need to check.

Each event has to stay ahead of its navigation action, and its index has to stay 0. The sibling files follow the same move elsewhere: tighter FlowCollector<OnboardingScreen2> types, page fields renamed from header/subheader to title/description, and renamed credential-state and feature-availability calls. A test should check that each callback dispatches the right event with index 0 before it sends the matching action.